The player's "go back to the previous song" action is exposed under a name that says it skips forward. Every previous button, the lock screen and the tests call it expecting to go back, which misleads anyone reading or writing that code. The name should say what it does.

`MusicPlayer.skipNext()` only calls `service.back(true)` when `service` is non-null, so it steps backwards. The previous-button handlers in `PlayerSongView` and `PlayingPlayerView`, the lock screen path and the playback and queue tests all call it on purpose to reach the earlier track. `playNext()` sits beside it, so a reader can easily take `skipNext` for a second forward action. I could make `skipNext` really skip forward and add a separate back method. But no caller wants forward motion, so that would break every one of them. Renaming it to `playPrevious` keeps the behaviour and fixes the meaning.

The method body stays as it is, and so does the meaning of the `true` argument to `back`. Every call site has to move to the new name in the same change, or the build fails. The tests in this file should still pin the full sequence. From the second song, going back lands on "Beta" with the position reset under 5000 ms, then on "Alpha". Another back stays on "Alpha". After `cycleRepeatMode()`, going back wraps to "Gamma".